The audit task's callback and listener code names parameters with an "a" prefix (aResponse, aListener, aContent, aAnimation). The same name is used for different things, which misleads readers. Rename parameters to plain descriptive names across the audit module, with no change in behaviour.

In the audit task, onPostExecute takes its AyResponse as aResponse. It checks getResultCode against 0 and shows a "提交失败" toast on failure. Otherwise it hands getContent to the AuditSuccessListener. The interface method afterUpdateSuccess also declares its String parameter as aResponse, even though what arrives is the response body, not the response object. An implementer such as AuditModuleSubmitSuccessListener calls it aContent, so the two ends of the same call disagree. I'll use result in onPostExecute, listener in setListener, and content in the interface. That makes the interface name match what is actually passed.

These are parameter names only, so signatures, types and control flow stay identical. Callers and implementers keep compiling with no other edits. For consistency I'm applying the same convention to the sibling listener classes: the constructors of the dialog, animation and submit-success listeners, and the Animation callbacks. Other audit-module files probably follow the same pattern and still need a look. There is no behaviour to test beyond confirming the build passes and that a nonzero result code still produces the failure toast.